The notification service adapter does not compile against the current notification handler and channel-state APIs. The handler's methods and the dismissal and channel-state types have been renamed: sending, scheduling, enabled checks, channel importance, building the foreground notification, and cancelling. The adapter still calls the old names and exposes the old dismissed-event and channel-state types. Other interfaces in the module are moving from the older subscription and result wrappers to RxJava Observer and Result types at the same time. The adapter needs to match the current APIs so the build works again. Its behaviour must stay the same.

NotificationServiceImpl implements NotificationChannels by delegating almost everything to notificationHandler. postNotification calls send with -1001 as the third argument. postNotificationWithId calls send with 26 as the id and passes the caller's id through, along with arguments.copyOf(1). scheduleNotification calls schedule. areNotificationsEnabled reads a property areEnabled. channelImportance calls importanceOf, and foregroundNotification calls generate. reset first calls cancelAll on the handler and then resets notificationChannelSettings. Dismissals are published through a PublishSubject typed with NotificationEvent.Dismissed, and channelState returns _channelState.currentState as a ChannelState.

Those handler names and types no longer match. The handler now exposes showNotification, scheduleMessage, areNotificationsEnabled() as a function, getChannelImportance, buildNotification, cancelAllNotifications and cancelNotification. Dismissals are typed as NotificationDismissals.DismissedNotification, and the channel state is an ActiveNotificationList that comes from activeNotifications(). I could add old-name aliases on the handler, but that keeps two vocabularies alive while the rest of the module is already converging on Observer<Result<…>>. So I'm renaming at the call sites and keeping every argument exactly as it is, including -1001, 26 and copyOf(1). clearAll stays as it is. reset keeps its order, and the comment says why: posted notifications are cancelled before the settings reset.

The NotificationChannels interface has to change too, so that subscribeDismissed and channelState carry the new types. Any implementers or callers of subscribeDismissed and channelState probably need a look as well. Tests should pin down four things. postNotification and postNotificationWithId forward the same constants and the truncated arguments. reset cancels all notifications before it resets the settings. subscribeDismissed delivers values from dismissedSubject to the observer. channelState reflects what activeNotifications() returns.